In OpenCardResultActivity, the two network calls (one fetching a ticket by card number, one fetching ticket payment methods) store their OkGo post request in a variable named `dd`. The name says nothing about what it holds, so the code is harder to read and review. Give these variables a clear, descriptive name. Request behaviour must stay exactly the same.

Two methods build an OkGo PostRequest in the same way. One calls the "/api/route/getTkByCardNo" endpoint and the other calls "/api/route/getTkPayWay". Each sets common headers through ApiParams.addCommonParams and token params through ApiParams.addTokenParams, holds the result in a local named `dd`, then calls `execute` on it with a StringCallback. The name `dd` is unclear and gives a reader nothing to go on. The object is simply the outgoing request, so `request` is the obvious name. It also matches the `req` RequestData instance sitting next to it without clashing with it.

This is purely a rename of two method-local variables, so I only need to update each declaration and the `execute` call that uses it. Each `dd` is scoped to its own method body, so renaming one cannot affect the other. I should check that neither method already has a local or field called `request` that the new name would shadow or clash with. The callbacks take `call` and `response` parameters, which don't conflict. No behaviour changes, so no new test is needed. A compile and a quick check that both calls still go out is enough.